The ranking tab strip built in RankTopAdapter does not work. Its tab-selection code calls single-letter methods on TabLayout and its listener that don't match the Material TabLayout API. As a result the file probably doesn't compile, and the selected/unselected styling never runs. Selecting a ranking tab should highlight it with a light blue background and primary-colour text. Leaving a tab should restore the grey background and font_66 text. The first tab should be highlighted once the titles load.

Right now the success branch gives each tab a custom view and then calls tabLayout.a with an anonymous TabLayout.OnTabSelectedListener. That listener overrides methods named a, b and c, and afterwards the code calls tabLayout.d(tabLayout.getTabAt(0)). None of these names belong to the TabLayout API, but what they were meant to be is clear. The comment and the bodies give the mapping. a and b apply the same highlight, Color.rgb(223,235,255) with colorPrimary text, and c restores Color.rgb(244,244,244) with font_66 text. So a is onTabReselected, b is onTabSelected, c is onTabUnselected, the registration is addOnTabSelectedListener, and d is selectTab. TabSelectedListener and AddDataCallback use the same pattern and need the same renames, so I'll keep the mapping consistent across them.

I'm renaming only and leaving the bodies alone. Giving reselect the same highlight matters because the first added tab is probably selected already. In that case selectTab on tab 0 would fire onTabReselected rather than onTabSelected, and the highlight still has to appear. getTabAt(0) may return null, and the Tab? parameters keep the safe calls. A tab without an ArcButton with id text is skipped quietly. A test should check that after the titles load, tab 0 shows the highlight colours, and that switching tabs gives the old tab the grey/font_66 styling and the new one the highlight.